The reading-history page has a rubbish-bin icon on each day's header, but nothing checks that it works. A reader who taps it should first be asked to confirm. After confirming, that day's entries should be deleted and disappear from the page. Today no test covers this path, so a regression could go unnoticed: the question might never appear, or the entries might stay after confirming. The wanted outcome is that this bin-confirm-delete behaviour is exercised and pinned down in the history screen's tests.

The existing test for the history screen saves a signed-in profile and reads articles through the article page, which records them. It then opens InfoActivity with the history intent and checks that the headlines appear in order. It never touches the delete control on a day's header. That control is labelled with the rubbish-bin icon string, R.string.icon_rubbish_bin, and I expect it to open a confirmation dialog before anything is removed. Part of that flow probably lives outside this class and still needs a look, because I want the assertion to follow what the screen really does rather than what I assume.

I will add a test in the same style. It saves a profile for "reader-1", reads one article (art-03 with a known headline), builds the history activity and waits with runUntil until the headline shows. Then it taps the view whose text is the bin icon, using the shared tap helper. I will reach the question through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, as a user would. An android.app.AlertDialog is what I expect here. If the screen uses the AppCompat dialog instead, the shadow lookup will fail loudly, which tells me something useful. Driving the real dialog is better than calling the deletion code directly, because the ask-first step is part of what I want to pin down.

Deletion probably goes through storage or the network before the list refreshes. So the final check waits with runUntil until the headline is gone, and prints the shown texts when it fails. With only one article read, there is a single day header and a single bin, so the tap is not ambiguous.